The formatting helpers for converting a timestamp to a date string and a coordinate to degrees-minutes-seconds are plain functions that take the value as an argument. Make them read naturally at call sites as operations on the value itself. Every caller should produce exactly the same text as today.

In the live match detail fragment, the header fills areaValue from toSecondDate(match.open_time) and the longitude and latitude labels from MapSup.toDFM(lon) and MapSup.toDFM(lat). The helper definitions live in other files and are being reshaped into extension functions: toSecondDate on the open_time type, and toDFM as a member extension inside MapSup. I update this fragment's calls to match. A member extension declared inside an object can only be called with that object as a receiver in scope, so I wrap each call in MapSup.run { lon.toDFM() }. A top-level extension would avoid that but would put a coordinate-specific helper onto every numeric type across the project.

The output must stay the same, so a test should pin the strings produced for a known open_time and for known lon/lat values, including negative and zero coordinates. The distance formatting just below is unrelated and stays as it is. Other callers of the old forms probably need the same update, and I still need to search for them.